The button grid code in the AI keyboard is hard to read. State reads and writes go through tiny top-level wrapper functions. Constructor fields carry a "Delegate" suffix. The grid content builder has an opaque numbered name, and item rendering has leftover comments plus a redundant local copy of the label. Clean this up so it reads like ordinary Compose code, with no change in behavior.

Right now ButtonGridItemContent gets two MutableState holders, isRequestingDelegate and clickedButtonDelegate. It never touches them directly. It calls buttonGridIsRequesting, setButtonGridIsRequesting, buttonGridClickedButton and setButtonGridClickedButton, which live beside AIKeyboardGridContainer and only read or assign .value. In invoke, the item is read into button and then copied into label, with marker comments like "composable: items" around it. The wrappers add nothing. The suffixed names suggest property delegation that isn't happening, and AIKeyboardLayoutViewLambda10 tells a reader nothing about what the class builds. I'll rename that class to AIKeyboardGridContent and rename the fields to isRequesting and clickedButton in both classes. The click handler will use .value directly, and the four helpers go away. I could keep the helpers and only rename them, but plain .value access is the idiomatic form, and Compose still tracks the reads for recomposition.

The behavior has to stay identical. The guard still checks the flag, sets it to true, records the label and only then calls onButtonClick. Taps made while a request is running are still ignored. Duplicate labels still all show thinking, because highlighting compares by label. Callers that construct the renamed class or call the removed helpers need a look and probably need updating. A test should check three things: a second tap while busy doesn't call onButtonClick, the tapped label gets thinking, and busy reflects the flag.